When a real-paper question screen is rotated, or otherwise rebuilt from its saved state, it ends up holding two question pages stacked in the same content area instead of one. Opening the screen again with a new intent stacks another page on top of the old one. The screen should always hold exactly one question page, so answers and state don't get mixed or duplicated.

Right now onCreate in RealQuestionActivity always builds a RealQuestionFragment from recordId, paperCode and statusCode and adds it into fl_content. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the new add puts a second one beside it. onNewIntent has the same kind of fault: it calls add, so every new intent piles another fragment into fl_content.

In onCreate I'll first look up the fragment in fl_content with findFragmentById. I only create and add a new one when nothing is there. This is enough because the fragment reads its three values back from its own arguments, and those arguments survive recreation. In onNewIntent the new extras really should win, so there I switch add to replace. That keeps the container at a single fragment. I also need to update the comment so it says the new page takes the old one's place. A test should launch the activity, recreate it, and count the QuestionBaseFragment instances it holds, expecting exactly one. The same check probably belongs on the chapter-practice and mock-exam screens too.